In the related-videos list, items whose view type comes out as 0 get the video layout but are never bound, so they show up empty or stale. Tapping a row while it is being removed or rebound can also crash. Both problems should be fixed.

getItemViewType returns VERTICAL when the template equals "video" ignoring case. Type 0 still gets the video layout in onCreateViewHolder, but onBindViewHolder's when has no branch for it. Those holders are therefore never given data and show whatever they held before, or nothing. Since type 0 already uses the same RelatedVideoHolder layout, the simplest fix is to bind it exactly like VERTICAL by adding 0 to that branch. Mapping 0 to VERTICAL in getItemViewType would also work, but it would change which holders are recycled together, so I'd rather not touch that.

Separately, onClick reads absoluteAdapterPosition when the click happens and indexes videosList with it. During a removal or layout change that value can be RecyclerView.NO_POSITION, which would throw. I'll store the position, return early on NO_POSITION, then index. Tests should check that type-0 rows get bindData and that a click with NO_POSITION does nothing.